The date picker builds the wrong set of days for a cycle year. The walk that collects the days seems to start about a month late, the cycle data for each day comes from the wrong Julian day, and the months stored for each day are zero-based, while the rest of the picker probably expects 1-based months. Users see a shifted or incomplete list of days and months, so the picker and the dates it hands on need to be correct.

The method starts from the computed Gregorian date gYear/gMonth/gDay and walks forward from the next day. It keeps each day whose yearCycle equals year and stops at the first day that does not match. gMonth is 1-based, but it goes straight into Calendar.set, which counts months from zero, so the walk begins a month late. Inside the loop, Calendar.MONTH goes unchanged into conv.toJulianDay, which expects a 1-based month, so every Julian day is a month early. DayInfo.month also stores the zero-based value. I will subtract one when I set startDate and add one when I read the month back for toJulianDay and for dayData.month. That keeps Calendar's own rollover for gDay + 1 at the end of a month or year. I will also take the CalendarDate from conv.computeDate, not toCalendarDate. I still need to confirm that computeDate is the conversion that fills yearCycle, weekNumber and weekday from a Julian day.

Any caller that reads DayInfo.month now gets 1-based months and needs checking. A test should start the walk from a known date and check that the first collected day is the day after it, including across a month or year boundary. It should also check that the month fields are 1-based and that yearCycle, weekNumber and weekday match a known conversion.